The edition download manager no longer builds against its collaborators. The content manager, URL builder, cache manager, cache records and page models have moved to descriptive method names, but the download manager still calls their old ones. It also relies on file helpers that the project's own utility class no longer provides. Downloading, refreshing, deleting and removing editions must keep working as before, using the current APIs and the standard Apache Commons IO file routines. Nothing should change in what gets stored on a page, article or edition, or in which URLs are requested.

The download manager drives the whole edition lifecycle. It checks for a `manifest.json` after extraction and copies cache record details onto pages and articles. It builds page image and page data URLs through `mEndpoints`, clears extracted folders through `mCacheManager`, and writes the downloaded zip stream to disk. Every one of these steps calls its collaborators by names that have since been replaced. The content manager now exposes `fetchEditionSummary` where `getEditionByGuid` used to be. The URL builder has readable names such as `getShareUri` and `getEditionShareUrl`. The edition model has setters like `setEncrypted` and `setLastModified`. So this class is the part still calling the old surface.

The cache success callbacks for pages and for articles need the same mapping. The record's directory goes into `setContentDir` from `getDirPath()`, its key into `setKey` from `getKey()`, and its time into `setLastModified` from the record's `lastModified` field. The flag is set with `setDownloaded(true)`. The save through `mContentManager.savePage` afterwards stays as it is. The comment says the stored page must point at the cached file, and that holds as long as all four values are copied together. On the endpoint side, the image URL now comes from `buildPageUrl` and the page data URL from `getOverlaysUrl`. That covers both the download path and the asset-listing path further down. The image URL is still written back with `page.setUrl` only when it was empty. Deleting an extracted edition with nothing to keep now goes through `clearCache`, and the `DELETED` state is still set on success. `removeEditionContent` looks the edition up by guid with `fetchEditionSummary`, which takes a guid and a listener, and then marks the result as not downloaded.

For file work I am switching to `org.apache.commons.io.FileUtils` instead of adding the missing helpers back to our own utility class. The Commons routines do exactly these jobs and are well understood. I write them fully qualified because the file probably still imports our own `FileUtils` for other calls. A plain import would clash with it, and a silent mix-up between the two classes is the thing I most want to avoid.

The library calls do not behave exactly like the old helpers. `directoryContains` returns false when the manifest is missing. It can throw on a bad directory argument, but that call already sits inside a `catch (Throwable)` that turns failures into a `ContentException`, so the error path is the same. Commons `delete` throws if the file cannot be removed, which the old helper may not have done. The surrounding try blocks still need a look to confirm that failure lands where it should. `copyInputStreamToFile` closes the input stream once it finishes. I need to check that nothing after the copy reads from `stream` again or closes it a second time in a way that matters.

Beyond this class, the project needs Commons IO on its classpath in a version that has `FileUtils.delete(File)`. The build file probably needs checking for that. Any other callers of the removed helpers and of the old endpoint or cache-manager names should be compiled against the same renamed interfaces.

A test should pin down four things. After a successful cache fetch, a page and an article carry the record's directory, key and last-modified time, are flagged downloaded, and are saved. An empty page URL is built by the endpoint and written back. The manifest check succeeds only when `manifest.json` sits under the edition directory. A delete with no paths to omit reaches `clearCache` and ends in the `DELETED` state.